RechargeProxyLogFragment passes its layout to BaseFragment as a bare integer (2131493094), and only a comment says what that integer is. The fragment should refer to its layout resource by its symbolic name. Then the code is readable, and it stays correct when the resource IDs are regenerated.

Right now RechargeProxyLogFragment hands BaseFragment the literal 2131493094. A comment marks it as the page's layout resource. The number is an aapt-generated ID, and those IDs can shift whenever resources are added or removed. When that happens the fragment quietly inflates the wrong layout, or crashes, and nothing warns at compile time. The fix is to pass R.layout.fragment_recharge_proxy_log, which means importing io.github.mivovio.app.R. I keep the BaseFragment(layoutId) constructor as it is and don't switch to inflating through RechargeProxyLogBinding or a similar class. The fragment already works that way, and the sibling fragments such as RechargeProxyFragment and FocusFanFragment follow the same pattern.

The leftover comment about 2131493094 no longer adds anything, so it can probably go. I still need to confirm that fragment_recharge_proxy_log is the layout behind RefreshRecyclerBinding, which this fragment imports. Other fragments with hard-coded layout and string IDs need the same treatment. A smoke test should open the page and check that the expected refresh recycler view inflates.